In the QMLEditorTest fixtures, ListeningView repeats a whole set of empty lifecycle overrides that ContextView already provides. Both are simple test views registered for QML editor tests. The duplication makes the fixtures harder to read and maintain. I want ListeningView to reuse ContextView's no-op behaviour while still counting the property changes it is notified of.

ContextView extends the abstract view part and calls super(false, false) from its public no-arg constructor. ListeningView extends QMLAbstractViewPart directly. Its only real behaviour is bumping calls in propertyChanged before delegating to super. Alongside that it stubs notifyContextChanged, beforeCreatePartControl, both loadState hooks, modelChanged and setFocus as empty methods. I can't just make it extend ContextView, though. ListeningView exists to listen to the model and to the editor's properties, so it must not be forced into the false/false flags that ContextView passes up.

So I'll give ContextView a package-visible constructor that takes enableNotifyModelChanged and enablePropertyChangeListener and forwards them to super. The public no-arg constructor chains to it with false, false, so ContextView behaves as before. ListeningView then extends ContextView and keeps only calls and propertyChanged. I still need to look at how ListeningView's own constructor calls up, so that it keeps passing true flags and isn't routed to the no-arg one. ContextView records a notified context in notifyContextChanged. ListeningView now inherits that, which should be harmless but is worth confirming. The existing tests that count calls should keep passing unchanged.